Several screens (sign-up, login, account settings, subscription popup) each repeat the same boilerplate to observe a LiveData while the composable is on screen and stop when it leaves. The sign-up and login screens remove every observer the lifecycle owner has on that LiveData, not just their own. Observing a LiveData from a composable should be one consistent call per screen that cleans up only its own observer.

Today SignUpView reads LocalLifecycleOwner, opens a DisposableEffect keyed on it, calls shouldNavigateToHome.observe with an inline lambda, and on dispose calls removeObservers(lifecycleOwner). That last call drops every observer registered on that LiveData under the same owner, which is broader than intended. LoginView has the same shape. The subscription and account-settings views already keep a named Observer and call removeObserver on it, so the code already suggests the narrower form. I'll pull that form into one composable helper, ObserveEffect in the utils package. It takes the LiveData, an optional key and an onChanged callback. Inside, it reads the lifecycle owner, keys a DisposableEffect on the owner and the key, registers one Observer and removes exactly that Observer on dispose.

The optional key covers AccountSettingsUserInfoView, which re-registers when its viewModel changes. SignUpView needs no key, so it passes only viewModel.shouldNavigateToHome and keeps its check that the value is true before calling navigateToHome. The now-unused DisposableEffect and LocalLifecycleOwner imports go, and the same swap is made in the login, account settings and subscription popup views. LiveData still delivers its current value when the observer is registered. A test should check three things: one observer is attached while the view is shown, only that observer is removed on dispose while others on the same LiveData and owner keep receiving values, and changing the key re-registers it.